LoginTest's setup and AuthCrashTest's login helper each grant the same long list of runtime permissions that LoginActivity requests before logging in. The two copies can drift apart. The tests should grant these permissions from one shared place, so a change to LoginActivity's permission list needs one edit.

LoginTest.setUp adds an account to the backend store. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with eight permissions: CALL_PHONE, READ and WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA, FINE and COARSE location, and ACCESS_LOCATION_EXTRA_COMMANDS. AuthCrashTest.login grants the identical list before launching LoginActivity. The lists match today, but nothing ties them together. If LoginActivity starts asking for another permission, one test could be fixed and the other could keep failing or block.

AppHarness already holds shared setup such as launch and the SPUtils credential seeding, so it is the natural home. I'll add one static method there that grants the full list, described as "what LoginActivity asks for before it logs in". Both call sites will use it. The grant behaviour stays exactly the same, so a test parameter that lets each caller pass its own permissions isn't needed. LoginTest and AuthCrashTest then drop their android.Manifest import, and AppHarness gains it. The existing LoginTest and AuthCrashTest flows serve as the check that login still proceeds.